The start-up tests in StartJobsTest leave three behaviours unguarded. First, if the user refuses only the storage permission but grants location, locating must still start. Second, when a main screen has been closed and a new one opened, a scan must start from the screen in use, which is then the one waiting for the result, not the closed one. Third, once a GPS fix arrives, the GPS timeout must no longer fall back to network location and the IP lookup, and the city must stay as found. Regression tests should pin down all three.

The existing tests already cover part of each behaviour. One checks that a refused permission prompt is asked again. Another checks that a cancelled scan opens nothing. A third checks that a GPS fix sets the city and the weather. What none of them checks is a partial permission grant, a scan started after an earlier main screen was destroyed, or what happens after the GPS timeout would have fired. These are the places where regressions would go unnoticed, so I am adding tests only and leaving the app code alone.

For the permission case, I take the permissions from the last permission request so the test does not hard-code their order. I build a results array that gives -1 for WRITE_EXTERNAL_STORAGE and 0 for everything else. Before calling onRequestPermissionsResult with the same request code, I drain the application's started-service queue. Otherwise a service started during setup could satisfy the assertion and hide the bug. After the call, the next started service must exist and carry the action "getLocationByGps". Checking the action, not just that some service started, ties the test to locating specifically.

The scan case is subtler. Robolectric keeps one list of started activities shared by all activities, so looking at that list cannot tell which screen launched the scanner. What does tell them apart is the framework's mStartedActivity flag on the activity that waits for a result. Host.field can read it.

The test sets up a first MainActivity, switches to the mine tab and clicks mine_rl_scanning once. It then pauses, stops and destroys that screen. On a second screen it first asserts that mStartedActivity is false, so the later true cannot be left over from setup. After the click, it checks that the started intent targets ScanningActivity and that the flag on the second screen is now true. If the scan were wired to a stale reference to the first screen, the second screen's flag would stay false.

For the GPS case I extend the existing fix test rather than writing a new one, because it already reaches a state where the city is 绵阳 and the weather is in. At that point I count the IP-lookup requests the fake server has received, using a small helper that filters the server's received requests by the IP endpoint path. Next I enable the network provider, so a fallback would have something to use. Then I advance the main looper by eleven seconds with idleFor and a Duration, and idle the host a little more. The count must not change, and the city name must still be 绵阳. Turning the network provider on matters: without it, a fallback might do nothing visible and the test would pass for the wrong reason. This needs imports for Looper and java.time.Duration.

Edge cases to keep in mind: the permission test depends on the request still including WRITE_EXTERNAL_STORAGE and a location permission. If the set changes, the results array adapts, but the expectation about the location service probably still needs a look. The eleven-second advance assumes the GPS timeout is ten seconds, as the comment in the test says. If that timeout changes, the duration must follow it, or the test will pass without ever reaching the timeout.